When signing in with e-mail, the app puts the user's password in the login request URL, alongside the e-mail address. The password should no longer appear in that URL: it should travel in the request body. Everything else should stay as it is. A correct password still opens the profile step with the answered name. A wrong one still shows the mismatch message.

Right now `email_login` builds a GET URL to `api.php` with `cmd=login`, plus `mb_id` and `mb_password`, each of those two run through `Uri.encode`, and sends it as a Volley `StringRequest`. So the password is part of the request URL. I'll switch the request to POST and keep `cmd=login` and the Uri-encoded `mb_id` in the URL. The password moves into the body by overriding `getParams` on an anonymous `StringRequest` subclass, returning a single-entry map from `Collections.singletonMap`. Volley form-encodes POST params, so special characters in passwords are still escaped. Headers or a JSON body would be other options, but a form field keeps the same parameter name.

The response handling and the error alert stay as they are. The server side still needs a look: `api.php` has to read `mb_password` from the POST body, not only from the query string.

The test should hook a request-finished listener on the app's request queue and record each request URL. It then asserts that none of them contains the password. The successful login must still reach `ProfileActivity` with mode "email" and the entered id.